On the add screen, saving an entry whose name contains a path separator, for example "米/面", does not place its picture in the cache folder as a file of its own. The picture should be saved there under a single flat file name, and the save should finish normally.

Today AddSaveClickListener builds the image file as new File(cacheDir, "IMG_" + key + ".jpg"). The key includes the user's name, so "food_米/面" gives "IMG_food_米/面.jpg". The "/" then reads as a directory inside the cache folder. That folder probably does not exist, so opening the FileOutputStream fails and the save does not complete. The name itself should stay as typed in the prefs key. Only the file name needs cleaning, and the simplest fix is to replace File.separatorChar with "_" in the finished file name. I would rather do this than reject the name, because the rest of the save flow stays the same. A side effect is that "米/面" and "米_面" now map to the same file, and the later save overwrites the earlier picture. That already happens when the same name is saved twice, so I accept it.

In AddActivityTest I add a case right after the plain food save. It launches the 美食 screen, types "米/面", picks an image and presses save. It then checks that IMG_food_米_面.jpg exists directly in cacheDir and that the activity is finishing.